Null-parameter checks in the checklist focus runnable, and in many other classes, go through an opaque helper, `zd.b_2.k`, whose meaning is unclear. They should call the standard Kotlin runtime check instead, with the same arguments and the same behaviour, so readers immediately see what each line does.

In FocusRunnable, both the mode-0 branch (focus the last checklist row) and the default branch (focus the first row, with errors swallowed) begin by asserting that `fragment` is non-null. They do this through `b_2.k(fragment, "this$0")`, imported from `zd.b_2`. The name says nothing about the intent, so a reader has to chase the helper to learn it is a parameter null check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that intent directly and takes the same (object, name) pair. So the swap is mechanical, and I keep the "this$0" label unchanged. I considered writing `Objects.requireNonNull`, but that would change the exception message callers might see. The Kotlin runtime call keeps the Kotlin-style parameter check. It probably matches the existing behaviour, but I still need to confirm `zd.b_2.k` does nothing more.

The same replacement goes across the project: CropWindowHandler, the datastore classes, the media listeners, BitmapLoadingWorker and others. Once nothing uses `zd.b_2.k`, the `zd.b_2` import can go, here and elsewhere. The Kotlin stdlib must be on the classpath. A test should pin down that calling the runnable with a null fragment still throws on the "this$0" argument in both modes, and that the focusing itself is unchanged.